On the home screen, active appointments do not refresh after the upload dialog flow completes at the point around line 442. Separately, when a prescription document is uploaded, the request still carries an amount field it should not. The screen should show current appointments, and uploads with a document should omit amount.

The block ending near line 442 closes a chain of nested callbacks and then returns without reloading anything. So after that flow, the list of active appointments on the home screen probably stays stale until the fragment reloads. Calling getAllActiveAppointment() once at the end of that method fixes this, because it reuses the existing loader and adds no new refresh path. I still need to check whether that method is also called elsewhere in the same lifecycle, which could fire a duplicate request.

In the upload request, when uploadedFile is true the multipart body adds "amount" from number alongside the document part. The comment claims that the no-file branch sends the same fields minus document and amount. I want the document branch to stop sending amount, so I drop that part and correct the comment to say the difference is only the document. A test should pin down that the document-upload body contains order_for but no amount part. I should also confirm the server accepts a request without it.